The generated view binders, such as SpokenClassActivity$$ViewBinder, wire their click handlers through a debouncing listener imported from the oddly named package `o`. Its origin and upkeep are unclear, so the binders depend on code outside ButterKnife's runtime. The binders should use ButterKnife's own debouncing click support for every bound click. Taps should still reach the same target methods, such as joinWechatGroup, backBtnClick and showExtraInfo, and rapid repeated taps should still be filtered.

Every click binding in this binder creates an anonymous subclass of `o.DebouncingClickListener`, overrides `doClick(View)`, and calls one method on the final `target`. In this file those targets are joinWechatGroup for rl_wechat, backBtnClick for header_left_back_ib, and showExtraInfo for iv_learning_system_class_index_more_info. The only odd part is the base class. It sits in a package named `o`, and it is unclear where it comes from or who maintains it. ButterKnife's runtime already has `butterknife.internal.DebouncingOnClickListener`, which uses the same `doClick(View)` override, so I can change the import and the superclass name and leave each anonymous body untouched. I prefer that to keeping the `o` class or writing a new helper of our own, because the binders already depend on ButterKnife.ViewBinder and Finder, and one runtime should provide all of it.

The same pattern appears in the other binders: HomePageToolFragment, SetPlanCardView, NewCheckInDialogFragment, KidsClassDetailActivity, LiveLessonDetailActivity and others. All of them need the same swap so that no reference to `o.DebouncingClickListener` is left. After the swap I still need to search the project for remaining uses, and to check that `o.DebouncingClickListener` can be dropped. Bindings that pass the clicked view on, such as dismissDialog(v) and onClick(p0), keep receiving the view. A test should bind each view and confirm two things: a single tap calls the expected target method, and a quick second tap on the same view is dropped.